Test and source comments still carry short internal labels such as J17-J21, J21, E29 and L2. These labels mean nothing to anyone without the old planning list. The comments should instead say in plain words what each test, section or screen covers, so readers can follow them on their own.

Right now the class Javadoc of BookingJobTest starts with "J17-J21:" and the Javadoc on aCancelledBookingIsBookedAgain starts with "J21". These codes point to a numbering scheme that lives outside the code, so a reader can't tell from them what is tested. The descriptive words already follow each code. For the class comment I only need to drop the prefix. The method comment needs "J21" swapped for a phrase that says what it does, "Booking again", because the sentence would not read well without a subject.

The same cleanup applies elsewhere. SuccessBookingActivity has E29 and E30-E33 markers. Where the code alone does not make a section clear, I will name the endpoint, bookings/{ref_no}. ProfileJobTest has J33-J39 markers and uses "L2" for LandingActivity_2. Other files probably have these codes too, so I'll search the whole project for the J, E and L patterns. Only comments change, so no behaviour changes and no new test is needed. Existing tests should still pass as they are.